Tapping the settings entry on the visitor list screen crashes if no list request has succeeded yet. Load-more can also request the wrong page, because the page number is advanced locally rather than from what the server returned. The tap should do nothing until data exists, and paging should stay correct.

The settings click handler reads `visitorListResponse.notify` to pass as an extra to `FangkeSettingActivity`. Per its comment, `visitorListResponse` is a lateinit property assigned only after a list request succeeds. A tap before then, for example while offline or during the first load, throws on the uninitialized property. I'll guard with `::visitorListResponse.isInitialized` and return early from the listener, which matches the comment's intent that the tap does nothing until data exists. Disabling the button would also work, but it means re-enabling it on every success path, and the check at the point of use is simpler.

For paging, `pageNo++` assumes the local counter matches the page the server answered. If a stale or overlapping load-more response arrives after a refresh reset `pageNo` to 1, incrementing drifts. Setting `pageNo = response.page!!.pageNum + 1` ties the next request to the page actually returned. It relies on `page` being non-null in this branch, which is probably already the case if the branch checks whether more pages exist, but that needs a look. Tests should pin two things: a tap before the first success starts nothing and doesn't crash, and the next request is pageNum + 1 of the last response.